The audio track info class still depends on ExoPlayer's old TracksInfo API. The player has moved to a newer ExoPlayer release in which that class and its group type are replaced, so this class no longer compiles. It should accept the newer track group list and keep listing audio tracks exactly as before.

Today AudioTrackInfo.setTrackInfo takes a list of TracksInfo.TrackGroupInfo. It clears the old groups, then stores each non-null TrackGroup from getTrackGroup() in a SparseArray keyed by its list index. The player core is moving to the newer ExoPlayer API: Tracks replaces TracksInfo, and TrackSelectionOverride replaces TrackSelectionOverrides. The old types are gone, so this signature breaks the build. In the newer API the group type is Tracks.Group, and getMediaTrackGroup() returns the underlying TrackGroup.

I am keeping this as a straight type swap. I could add an adapter or rework the class around the new Group object, but the stored data is still a TrackGroup, so a swap is enough. The null-list early return stays, as do the null-group skip and the index gaps it leaves in the keys. Callers that build the list, probably in MediaPlayerCore's tracks-changed callback, also need to pass Tracks.Group. A test should feed a list with a null group and check that the remaining keys still match the original list indices.